The medical-area picker loads its province/city list by calling `HealthApi.getTwoWeeksTimeRange`, a name that says nothing about hospital areas. This is misleading and does not match the API's actual purpose. The screen should request the hospital area list through a clearly named call. It must also keep compiling now that the area bean's city list is typed as a general list.

Right now `loadAreas` asks `HealthApi.getTwoWeeksTimeRange` for a `MyResponse<TotalAreaBean>`. It then walks each province's `getCityList()` into an `ArrayList<CityListBean>` and stamps each city with its province's id and name. The API layer is being renamed so that method names describe what they return. I'll point this call at `getHospitalArea`, keeping the same callback type and response shape. Other screens probably need similar renames, such as `getOfflineUrls` becoming `listOfflineUrls`.

Alongside that, `AreasBean.getCityList()` is probably being widened to return `List<CityListBean>`. The local variable here needs to become a `List`, which requires importing `java.util.List`. I'm not casting back to `ArrayList`. The loop only iterates, so the interface type is enough. It also matches how `AddFamilyMembersActivity` and `SelectPharmacyActivity` are being adjusted. A null city list would still fail the for-each, as it does today. A quick check should confirm that the picker still lists cities with their province id and name and still returns the selection to request code 111.